The onboarding tests repeat the same opening steps in several places. Four sign-up tests each spell out tapping the register button, waiting, typing the test email, submitting and waiting again. The log-in tests do the same walk through a private helper that only ever starts from the login button. When the email step changes, for example a different wait count or field, every copy has to be edited by hand and the copies can drift apart. I want one shared way for both the sign-up and log-in paths to reach the point after the email is submitted, with the tests behaving exactly as they do now.

The test class has a private helper, toPassword, which clicks R.id.loginButton, settles for 1, types the email into R.id.inputField, clicks R.id.submitButton and, probably, settles again. It is used by the log-in and forgot-password tests. The sign-up tests do the same sequence inline: signUpWithEmailNameDoctorCodeAndPasswordSignsIn, signUpRejectsACodeNoDoctorHas, signUpWithARegisteredEmailGoesToThePassword and theTermsLinkOpensTheTermsPage. The only difference is that they start from R.id.registerButton. Each inline copy ends with AppDriver.settle(activity, 2).

The duplication exists because the helper hard-codes the login button. It also has a name, toPassword, that describes where the log-in flow ends up rather than what the steps do. For sign-up, the screen after the email is the name and invite-code form. For a registered email, it is the password form. So a name that describes the action, submitting the email, fits every caller.

I considered adding a second helper for the register path. I rejected it because the two would be identical apart from the first button. Instead I will give the one helper a button parameter that defaults to R.id.loginButton. The log-in callers then only pick up the rename, and the sign-up callers pass R.id.registerButton. A default argument keeps the call sites short and makes the difference between the flows visible where it matters.

The risk is a silent change in timing. The inline copies settle with 2 after submitting. I need to confirm that the helper's trailing settle is also 2. If it differs, the sign-up tests would wait a different amount and could flake or change what activity they observe. The helper's first lines are the same as the inline ones: click, settle 1, type the email into inputField, click submitButton. The work is mainly confirming the tail matches before I merge the copies. Everything after the email step stays as it is in each test. That includes the secondInput and firstInput typing, the invite-code error check, and the formTitleText visibility assertion.

No production code changes, and the other callers of toPassword are only the two log-in tests, which I will update to the new name. No new test is needed. The existing tests are the check, and they must keep passing unchanged. Each path still needs to reach its expected screen: the name/code form for a new email, the password title for a registered one, and ForgotPasswordActivity after tapping the message text.